The argument checks in DirtyRectTracker still rely on the old Checks helper from editors.ads.reader.util, while related code is moving to a single preconditions utility. The tracker should use that shared utility, so that annotation and document code all validate arguments the same way.

DirtyRectTracker guards includePoint and includeRect with Checks.checkArgument. One requires the screen rect to contain the point (x, y); the other requires it to contain the passed rectangle. AnnotationRectTracker extends this class and PDFDocument uses the same helper, and both are moving to editors.ads.reader.log.Preconditions. If DirtyRectTracker stays on Checks, the codebase keeps two checking helpers side by side. It would also keep the old Checks type in use, so it could never be retired. So I switch the import and the two calls to Preconditions.checkArgument and change nothing else.

The dirty-rect logic is untouched. That covers starting from screen.right and screen.bottom after a reset, and the growth of the bounds.

I still need to confirm that Preconditions.checkArgument fails on false the way Checks did, since both guards depend on it. The existing behaviour should stay pinned by tests:
- a point inside the screen extends the rect;
- a point or rectangle outside the screen still trips the check.

Other users of Checks in the project still need a look.